The profile-editing view model still calls its network methods through `RequestManager2`. The rest of the sign-in and profile code is moving onto `RequestManager` in the same effort: the sign-up user-info step, the school list and the login session manager. Leaving this one class on the old entry point splits profile traffic across two request layers and keeps the old one alive. Avatar, gender, birthday and grade updates, and the user-info limit query, should go through the same request manager as the rest of the app. Their visible behaviour should stay the same.

PersonProfileViewModel does all its network work through `RequestManager2.getInstance()`. There are four `updateProfile` calls. One sends the avatar as `param["file"]` with `studentId`. The other three send `gender`, `birthday` or `grade`, each with `studentId`. There is also one `getUserInfoLimit(type)` call. Each call runs in a background block wrapped in `postLoadStatus` toggling. The avatar path checks `respBody?.result` and, as its comment says, skips the toast on failure. The neighbouring classes are switching to `RequestManager` in the same effort: SignCompleteUserInfoViewModel, SchoolDetailListFragment, LoginSessionManager and SignInViewModel. This class is one of the callers still left on the old manager.

The fix is a straight swap of the import and each call site to `RequestManager.getInstance()`, keeping the method names and parameter maps. I am not reshaping the coroutine structure or the error handling here. Other files in this effort do change things like the task-runner calls, but this class doesn't use those, so the swap is enough. Tidying the inconsistent toast on avatar failure would be a behaviour change, and it belongs in a separate piece of work.

The real risk is the contract. I still need to confirm that `RequestManager` exposes `updateProfile(HashMap<String, Any>)` and `getUserInfoLimit(type)` with the same return types the code relies on. The avatar branch reads `respBody?.result`, and the limit response feeds `UserInfoLimitResponseData` handling. The multipart handling of the `File` value for the avatar also needs a look, so the upload is still encoded as a file part. If `RequestManager` returns a different wrapper or throws instead of returning an error body, the null checks here would quietly change meaning.

A test should stub `RequestManager` and check each update path. It should confirm the right keys reach `updateProfile` and that `postLoadStatus(false)` follows on completion. For the avatar, it should check that a null `result` clears loading without a toast. For `getUserInfoLimit`, it should check that the response is passed through unchanged. Once no callers remain, removing `RequestManager2` itself is probably safe, but that needs a project-wide search first.